Free text annotations resolve their typeface through a helper that expects a system font manager, but there is no class here that knows which fonts the device has. The code needs something that finds the fonts installed on the device, in /system/fonts and in extra directories the caller names, groups them by family, looks a family up by name, and supplies the default sans serif font that new annotations use.

Today the file has the extension resolveTypefaceForAnnotation on SystemFontManager. It takes the registered font's defaultTypeface and, if that is empty, switches to a fallback, which is meant to be the default annotation font. Nothing here says where the fonts come from, so I am writing the manager that the extension assumes exists. It takes a list of fallback directories in its constructor. It lists /system/fonts plus those directories, keeps plain files whose extension, lowercased, is ttf, otf or ttc, groups them by getFontFamilyName(), and builds one Font per family from that family's files. I keep the scan lazy so that creating the manager does no file I/O and the listing runs once, on the first lookup. getFontByName returns a nullable Font, which fits the nullable handling the extension already uses. defaultAnnotationFont is a cached Single that wraps Typeface.SANS_SERIF under the name "sans-serif", so every subscriber gets the same instance.

Some edge cases. A directory that is missing or unreadable makes listFiles return null, and I treat that as empty. Subdirectories are skipped. If the same family turns up in both the system and a fallback directory, it becomes one Font that holds files from both. Lookup is by exact family name. I still need to check how getFontFamilyName behaves on files it cannot parse, and whether Typeface is imported in this file. Tests should cover a temporary fallback directory that holds mixed-case extensions, non-font files and a subdirectory, a directory that does not exist, null for an unknown name, and the default font's name.